The options screen's text loaders and the fields that hold their results have names like labelsA, labelsB, labelsC, rawIds, names, seed and colorMask. These names say nothing about what they hold: menu entries, control help, story text, credits, a frame delay, and a text colour. Rename them so readers can follow the options-screen code without tracing each value to its source.

Today Strings returns five arrays through loadLabelsA, loadLabelsB, loadRawIds, loadLabelsC and loadNames. OptionsScreen.loadText stores them in the DisplayConfig fields labelsA, labelsB, rawIds, labelsC and names. From their contents, these are the menu entries ("Sound" … "Quit to title"), the controls help lines, one colour per controls line (the Javadoc says so), the story lines, and the credits lines. The names hide all of that. The same goes for seed, which is set to 33L and reads like a frame delay, not a random seed; the Random built in the constructor is discarded. colorMask is set to 0xffffff and used in setColor before drawing menu text, so it is a text colour and not a mask. Its comment about ANDing is misleading and should describe the colour.

I'm renaming each loader after the data it returns and each field after the same idea, so loadX fills x. I'm not restructuring anything. Every reference in OptionsScreen (the wrap-around bounds, the maxScroll computations, the render loop) has to follow, along with the Javadoc and comments that mention labelsB. Any other users of seed or colorMask still need a look. Behaviour must not change, so a test should check the same array contents, lengths and scroll bounds as before.